The first-run tutorial test does not open the reading screen the way a device does. It hand-builds BUFFERING broadcasts and calls the screen's playback receiver directly, passing the screen as context, and the first open needs two of these calls to get the tutorials going. So the test only shows that the receiver works when it is fed by hand. The test should open the screen exactly as the home list does and let its own broadcasts arrive, so that it checks that a real first launch shows the five tutorials once, in order.

Right now firstRunShowsTheTutorialsInOrderOnce opens the screen with Host.open("1", "الفاتحة"). A helper then calls screen.playbackListener.onReceive with the screen and a new Intent for the BUFFERING action, and idles the main looper for two seconds. The first open does this twice and the reopen once. The test passes a context it picked itself, because under Robolectric a registered receiver gets the sender's context and not the context that registered it. The tutorial code probably needs an activity there, not the application. So the test bypasses the real delivery path, and a broken registration or a wrong context would go unnoticed.

I'd rather fix delivery once in the host layer than keep working around it in every test. A BroadcastReceiver shadow looks up the registered receiver and swaps in the outer context of the registering context. For that to give the activity, Host.open has to set the screen as its base context's outer context before create runs, which is what ActivityThread does on a device. The shadow also has to be named in robolectric.properties. Then Host.open alone leads to the service's own broadcasts reaching the receiver with the screen as context.

That means the test drops the Intent import and the buffering helper. In their place goes open(), which calls Host.open, idles two seconds so the broadcasts and the tutorial's animation run, and returns the screen. The test still needs to pin down three things: is_first is false after the first open, the tutorials appear one at a time on the anchors in order, and after all are dismissed a second open shows none.